The personal hotspot screen works, but its code is hard to read. The parameter that chooses which layout to show is named for the opposite layout from the one it actually shows when true. The SSID-length toast passes a bare 0 as its duration. The two buttons are called `button` and `button1`, and a one-use local holds the client count. The helper that reads the ARP table calls its split line `arg`. I want clearer names and intent, with no change in behaviour, so the next person to touch this isn't misled.

In `setHotspotLayout`, the parameter is called `showCloseLayout`, but when it is true the code makes `openLayout` visible and hides `closeLayout`. Anyone reading a call site would expect the reverse. I will rename it to `showOpenLayout` so the name matches what the true branch does. I am not inverting the condition, because that would change behaviour at every call site. Only the name changes, so callers keep passing the same booleans and need no edits. The comment about saving the SSID and password on return to the edit view stays accurate.

The other fixes are the same kind of cleanup. The toast in the SSID `TextWatcher` passes a literal 0 as its duration. `Toast.LENGTH_SHORT` has that value, so using the constant states the intent without changing how long the toast shows. The byte-length check against 32 and the reset to `mLastSSid` stay as they are. The open and close buttons become `openButton` and `closeButton`. In `uiHandler`, I can pass `msg.arg1` straight to `showConnectedCount` instead of storing it in `cnt` first. In the ARP-reading loop of `WifiApHelper`, the split array becomes `columns`. It holds the space-separated fields of one ARP line, and the index reads stay the same, so the check, the reachability probe and the log output all behave as before.

Since this is meant to change nothing, a test should check behaviour stays the same. Calling `setHotspotLayout(true)` should still show the open layout and hide the close layout, and `false` should do the opposite. An SSID over 32 bytes should still show the short toast and restore the previous text. A handler message should still show the count it carries in `arg1`.